The packing screen for production orders (EmbalagemProducaoOSFrame), opened from the menu, has an event-type combo that should list the event types the user has registered. A type the user creates does not reliably appear there, so users cannot pick their own types when packing production. The screen should offer every user-registered event type alongside the boxes available for packing. It should keep working when the user's type is not one of the system's fixed types. This matters because packing records depend on choosing the correct event type.

A TipoEvento today carries only an identifier, a code and a description. Nothing on the entity separates the handful of types the system itself relies on from the ones a user registers. I think the screen's list of offered event types depends on that difference, so a type the user creates probably falls through and never reaches the combo. I still need to check how the frame fills cmbTipoEvento and which query it uses before I can say where exactly it drops out.

My plan is to give TipoEvento an explicit marker, tiposFixos, an Integer with a getter and a setter. It is 1 for system-fixed types and defaults to 0. A new instance built in code or through the registration screen is then a user type with no extra step. I prefer this to inferring "fixed" from the code or description, which is fragile and is guessing rather than data. The field will probably also need mapping and a column default so that existing rows read as 0. Any loader that filters event types for this screen must treat 0 as eligible, and that loader still needs a look.

The test should show the real path. It saves an Embalagem named "CAIXA PADRAO" so the screen has a box to offer, and it saves a TipoEvento with a unique description built from System.nanoTime(), leaving the flag at its default. It clears TelasTeste.MENSAGENS, opens the frame via abrir, and collects every item of cmbTipoEvento. It then asserts that the saved type is among them, printing the captured messages on failure so that any warning the screen raised while loading is visible.